The fields annotated with @BindView in the finalize-installation report fragment have no view IDs, and neither do those in several other screens. Butter Knife cannot tell which layout view belongs to each field. The title, location image, signal values (PCI, SNR, RSRP, RSRQ), additional-info rows, share and next buttons, and the scroll view are not bound, so the report screen cannot work. Every field needs to be bound to its view in the layout.

Right now every field in this fragment carries a bare @BindView annotation, from titleTextView through finalizeInstallationProfReportScrollView. Butter Knife needs an ID argument to know which view to look up, so as written the bindings are incomplete. That probably means the build breaks or the fields stay null, which would crash the first time anything touches them. The same bare annotation appears in many other classes, including InstallationCompleteFragment, WponSelectFlowActivity, CellScanLoadingFragment and CameraFragment, so all of them need the same repair.

The fix is to supply the resource ID for each field. I'll write them as raw integer literals like 2131296749, not as R.id references. I would prefer named references, but the other classes are being fixed with literals as well, and I don't want to guess R.id names the layouts may not define. Each number has to match the view in the inflated layout for this fragment. Some IDs repeat across classes that probably share an included layout: 2131296792 and 2131296793 appear for imageView and titleTextView in several screens. I need to confirm those files really inflate the same views.

The risk is picking the wrong ID. A wrong ID either fails the lookup or binds a view of a different type and throws a cast exception, so I need to check each number against the generated R values. A useful test inflates the fragment and asserts that every bound field is non-null and has the declared type, starting with pciValue and additionalInfo2Group.